The spin bet dialog is wired to names that the table info and the bet helper do not use. The dialog should open with the table's actual bet amount, and confirming it should store the chosen bet and let the next open build a fresh dialog.

Today, when `gameHelper` is null, `ShowBetDialogTask` builds a `GameHelper` from `tableInfo.tableBet`, the player's `dialog.gold` and `betAmount`. It then hangs the confirm handler on `confirmListener`. The activity parses the table's bet into `tableInfo.amount`, and its gold checks compare against that field, so `tableBet` is the wrong source. The helper's confirm hook is probably `okListener`. If confirm goes through a field that is never fired, `betAmount` never updates. Worse, `gameHelper` is then never reset to null by `BetConfirmListener`, so later calls reuse a stale dialog instead of building a fresh one.

I'll pass `tableInfo.amount` and attach `BetConfirmListener` to `okListener`. The gold and current-bet arguments and the cancel wiring stay as they are. `BetConfirmListener` must also read the chosen value through `getCurrentBet()`, and it should keep clearing `gameHelper` last. A test should open the dialog, confirm it, and check three things: `betAmount` and the bet label reflect the pick, `gameHelper` is null afterwards, and a second open builds a new helper seeded with the table's `amount`. Cancel also needs a look to confirm it still resets `gameHelper`.